When a GSA or GSM is removed from a machine grid node, it drops out of the node's full set of agents or managers. It stays in the node's selected-service processing-unit set, though. The selection should forget removed agents and managers, so no stale UIDs remain tracked.

Right now handleGsaRemove takes the UID from the WebGSA, removes it from _allGsaUidSet, and returns whether that removal happened. handleGsmRemove does the same with _allGsmUidSet. Neither method touches _selServicePuGsaUidSet or _selServicePuGsmUidSet. So a UID that was once selected stays in the selection set after its GSA or GSM is gone. Any code that later iterates or counts the selection will probably see a phantom entry. I'll also look at how those selection sets are filled, to confirm they only ever hold UIDs that are in the "all" sets.

The fix is to also remove the UID from the matching selection set in each handler. Set.remove on a missing element does nothing, so that is harmless when the UID was never selected. I'll keep the return value tied to the "all" set removal, so callers keep the same meaning. A test should add a GSA (and a GSM), select it for a service PU, remove it, and then assert that it is gone from both sets. It should also check that the return value is unchanged.